The in-app web pages load every link inside the same WebView, including links that lead to entirely different sites. Those foreign pages then run in a view that carries our native JavaScript bridge, which is meant only for the pages the app itself opens. Links to other sites should open outside the app in the system's handler, while links within the app's own page site keep loading in place.

Right now NativeWebView installs a bare WebViewClient, so every navigation, wherever it points, stays in the view and gets the native interface registered under JS_INTERFACE_NAME. The fix is to record the site the app loads through loadUrl as scheme plus encoded authority, so port counts. Then shouldOverrideUrlLoading returns false only when a link's origin matches that. Anything else goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I catch ActivityNotFoundException so a URL with no handler doesn't crash. Comparing whole origins is cleaner than matching host strings, because it also separates http from https and one port from another. If nothing has been loaded yet, the origin is null and every link goes outside.

This file is WebNativeUtilTest. Its test should pull the client from the shadow WebView and clear started activities. It then checks that a URL on the stub server's own site with a query is not overridden. It also checks that an external URL is overridden and fires a VIEW intent carrying exactly that URL. This probably depends on the test's web view having been loaded from server().url() through loadUrl.